The UE3 logging params fields have inconsistent names across call sites: some use veType, eventId and elementId, while others already use clientLeafVe. In the review list empty state, the builder and the validity check should use the new field names consistently.

In the review list layout, the empty-state text builds a Ue3LoggingParams through a ParamsBuilder2. It sets the builder's veType to aq.YT and then checks whether eventId and elementId are both empty (via bf.a) and veType is null. If all three hold, it logs a warning, "Attempted to build invalid UE3 params.", and still attaches the params under ViewPropertyKey.UE3_PARAMS. The same pattern appears across many layouts and listeners. Some already write clientLeafVe, so the field naming is split, and the check references fields under old names.

I'm renaming in place rather than adding a helper that validates. That keeps behavior identical: set clientLeafVe, then check serverEi, serverVed and clientLeafVe. The warn-only semantics stay the same. The other call sites and the params class itself have to move together, and any remaining users of the old names still need a look. Since aq.YT is non-null, the warning should not fire. A test could pin that the built params carry that value under clientLeafVe.